The test step helpers in JdetailSteps keep their own copies of two things other helpers already do: walking the Compose semantics tree under a view to find nodes, and tapping a node or its nearest clickable parent. The private click here refuses disabled targets, while the shared Screens.clickNode does not, so a tap on a disabled button passes silently in other steps. We want one shared way to click and to collect nodes, with the disabled check applying everywhere. That way a test fails when a person's tap would do nothing, and the two copies cannot drift apart again.

Right now JdetailSteps has a private click that climbs from a SemanticsNode to the first ancestor carrying SemanticsActions.OnClick, checks that the target is not marked SemanticsProperties.Disabled, and invokes the action. Screens.clickNode does the same climb and invoke, but it has no disabled check. The file also calls walk(root, {}) with a callback in several places: node, shows and type each build their own mutable list, variable or flag from that callback, and scrollToEnd runs ScrollBy from inside it. AccountSteps.nodes(view) probably already returns the same flat list of semantics nodes under a view, so these hand-rolled walks repeat it.

The real problem is that the two click helpers behave differently. A step that goes through Screens.clickNode can "tap" a disabled button, call its OnClick, and let the test continue as if the UI had reacted. A person's tap on a disabled control does nothing. So Screens.clickNode should carry the disabled check, with its message naming the node's config as the local one does. Once it has that check, the private click in this file has no reason to exist. The calls in tap, tapMenuItem and tapAndAwait then go to Screens.clickNode. I could instead expose the local click and have Screens use it, but Screens is the general helper and other step objects probably depend on it already. Moving the check into it fixes every caller at once.

For the tree walking I switch to AccountSteps.nodes. node becomes a firstNotNullOfOrNull over the roots, taking the first node in each root whose Text, TestTag or ContentDescription matches. That keeps the old order: roots are tried in turn, and within a root the first match in walk order wins. This only holds if AccountSteps.nodes returns nodes in the same order walk visits them, which I need to confirm. type depends on this even more, because it finds the label's index and then looks backward in the list with subList(0, at + 1), and forward too, for the nearest SetText field. If the order changes, the wrong field would be picked. shows turns into an any over roots and nodes. scrollToEnd runs ScrollBy on every node AccountSteps.nodes returns, just as it did with walk.

There are edge cases. The old node looked at every node and only stored the first match, while firstOrNull stops early. The result is the same, just with less work. The empty lambda passed to walk was a view callback that did nothing, so dropping it loses nothing, as long as AccountSteps.nodes only collects semantics nodes and has no side effects on views. scrollToEnd calls scroll actions on a list that was collected before any scrolling. The old code did this in the middle of the walk, so taking a snapshot first is, if anything, more predictable.

Beyond Screens.clickNode, I should check whether walk is still used in this file after the change. If it is not, its import can go. The SemanticsNode import may still be needed for the node return type.

A test should show that Screens.clickNode fails with the "is disabled" message when the nearest clickable ancestor is disabled, and that it still climbs to a clickable parent when the node itself has no OnClick. It should also pin down that JdetailSteps.type still finds the field that follows or holds its label, and that tapMenuItem still picks the opener in the topmost window first.